Extension objects built by the navigation proto code (a0_2) cannot be passed to code that expects a GeneratedExtension, because that class is final and unrelated to them. Callers also want the extension's readable field description and its stored values as callers see them.

Right now GeneratedExtension is final and keeps only fieldInfo, the two default Kinds and defaultValue. a0_2 stands on its own with fields a to d, so code written against GeneratedExtension cannot accept it. I could write an adapter that copies a0_2 into a new GeneratedExtension. But a0_2 already has everything the superclass constructor needs. So I'll make GeneratedExtension non-final, have a0_2 call super with its defaults cast to Kind, and build the field info from its z descriptor through ExtensionDescriptor.of. In a0_2 the super call has to come first, ahead of its existing null check on containingDefault, and I still need to look at how the superclass constructor handles a null default.

I'll keep a typed descriptor field. It holds the ExtensionDescriptor when fieldInfo is one, and null for a plain ItemList, so callers must handle null. I'll add a final fromFieldSetType that only delegates to convertFromWire, so subclasses can't diverge from it. The repeated-value path clears the list's mutable flag, which is named mutable now, not isMutable, so the list class needs a look too. Tests should cover these points:
- an a0_2 is a GeneratedExtension;
- its descriptor has the number, repeated flag and type taken from z;
- fromFieldSetType on a repeated value returns an immutable list equal to what convertFromWire returns.